The calendar tab is broken. The month screen does not build against the current calendar utilities and base activity. It refers to helpers that the project no longer offers under those names, and to handler and listener classes it never defines. On top of that, onCreate reads the theme mode from the settings manager before it has obtained that manager, so the screen would fail on every start. The calendar screen needs to compile again and open with the saved theme. Swiping months and weeks, date broadcasts, the date popup and the day's schedule list all need to work again.

This activity is the core of the calendar tab, and right now it cannot work. In onCreate, themeMode is read through settingsManager.getThemeMode() before settingsManager = SettingsManager.getInstance(this) runs, and I don't see a field declaration for settingsManager anywhere in the class. The order matters because setTheme has to happen before setContentView, as the existing comment says. So the fix is to declare the field and fetch the instance first, rather than moving the theme choice later. That keeps the inflated layout on the right theme.

The rest of the class leans on names that the shared code no longer provides. getToday is called on CalendarUtil, and getLunarInfo goes through CalendarUtil.getInstance(). Week shifting goes through DateUtil.shiftDays, while updateLunarInfo already uses DensityUtil.shiftDays. The popup offset uses dpToPx, and analytics go through logEvent. The sibling screens are moving the same way. SearchScheduleAty now uses CalendarInfo.getToday() and trackEvent, and AddScheduleAty uses trackEvent. So I'll switch to CalendarInfo.getToday(), LunarCalendar.getInstance().getLunarInfo, DensityUtil.shiftDays and dipToPx, and to trackEvent, which the base activity probably now offers. I'm not adding adapters or local wrappers around the old names. The other screens call the new names directly, and a second layer would just drift.

The class also creates `new UiHandler(this)` and `new NamePagerAdapter(this)`, and it relies on a handful of listeners and a loader, but none of them are defined here. I'll write them as static nested classes that hold the activity, which matches how it passes `this` to them. UiHandler does four things. TAG_INIT restores the list's scroll offset under the grid. TAG_ATTACHED reapplies currentDate. TAG_ANIMATION_START refreshes the adapter so the incoming page shows the new month. TAG_ANIMATION_END updates the lunar title, recentres the grid via gotoDate(null), and posts TAG_INIT with an 80 ms delay so the grid has its rows before the offset is applied. The date receiver handles two cases: the CURRENT_MONTH action sends both arguments of changeDate to today, and anything else falls through to refreshCurrentGrid. The popup's OK button reads the picked date, dismisses the popup and changes to that date. The secondary button only dismisses.

Some edge cases need care. DataLoader runs off the UI thread, so it copies the date up front. That matters because shiftWeekBack and shiftWeekForward mutate currentDate in place. The loader loads the month's schedules and expands the repeating ones for that month through ScheduleUtil.expandRepeats. It keeps only the entries whose start begins with the day's "yyyy-MM-dd" string, and it hands the list back through runOnUiThread before touching items or the adapter. The global layout listener must not keep resetting the header. It only acts when the flipper's height is positive and differs from the current header height, and then it sets the collapsed height to gridCellSize.

The pull-state listener keeps scrollState at 0 on reset and on touch down, 1 on drag down and -1 on drag up. Switching between header and main mode flips scrollingUp and refreshes the zodiac display. The fling code probably depends on exactly these values, so I'll keep them consistent with what the month-slide logic already checks. That still needs a look against the gesture handler.

Tests should cover a few things. The screen should start under both theme modes without crashing. A CURRENT_MONTH broadcast should land the grid on today's month, and any other broadcast should only redraw. A day holding both a one-off and a repeating schedule should list both and nothing from neighbouring days. A week shift in either direction should move currentDate by exactly seven days.